The birthday click handler keeps its date picker dialog in the host's `loadingView` field. The name says loading indicator, so the field misleads readers and invites a clash with real loading views. It should have a name that says it holds the birthday picker, with no change in behaviour.

Right now `BirthdayClickListener.onClick` lazily creates a `BirthdayPickerDialog` on the first click and stores it in `host.loadingView`. On every click it attaches a fresh `BirthdaySelectListener` and calls `showDate`. It passes the stored year, month and day when all three are non-zero, and 1990-01-01 otherwise. Only the field name is wrong. Elsewhere in the project, "loadingView" means an actual loading `View`; for example, a ticket popup activity uses it for `R.id.atpd_loading`. So a reader of this listener would assume the wrong type. I'm renaming the field to `birthdayPicker`. I'm not restructuring the listener, because the lazy creation and reuse are fine.

The host class also has to change: its field declaration, and any other reads or writes of the old name there, which I still need to check. Behaviour has to stay the same. A test should pin down three things. The dialog is created once and reused across clicks. The listener is reattached on every click. A zero in any date field opens the picker at 1990, 1, 1.